The menu callback interface that TaggedDispatcher implements is named AdLoadCallbackProxy, which misdescribes its role: it is a callback from the menu presenter, not an ad-loading proxy. The dispatcher should keep fulfilling the same contract under a name that says what it is, so readers aren't misled.

TaggedDispatcher is a multi-purpose class that implements a long list of callback interfaces and probably branches on its `kind` field to decide which behaviour applies. One of those interfaces comes from the menu package, alongside MenuModel. Its current name, AdLoadCallbackProxy, suggests ad loading, but it is really the callback the menu presenter uses. I'm renaming the interface to MenuPresenterCallback rather than adding a second interface, so there is no duplicate contract to keep in sync. Here only the import and the implements clause change; the method bodies the dispatcher provides should stay as they are, provided the interface's method signatures are unchanged.

Elsewhere, the interface's own file has to be renamed. Every other implementer, and every caller that declares or casts to the old type, needs updating too. That probably includes the menu presenter itself. A compile of the whole project is the main check. Beyond that, a test should confirm that a TaggedDispatcher is still accepted wherever the menu presenter expects its callback, and that the callbacks it receives still reach the same handling.